BookListFragment still calls divider-builder and state-layout methods by opaque short names (aq, ap, ax, a1), so nobody can tell what the list setup or load callbacks do. Switch it to the descriptive names so the code reads plainly and matches the neighbouring fragments.

In BookListFragment the DividerDecoration chain calls size, then aq and ap, then color, build and addTo. The load callbacks call stateLayout.ax in onComplete and stateLayout.a1 in onError. The other names in the file are already readable, so these short calls are the only unclear spots. The same cleanup is going through the sibling fragments, where ax becomes showContent and a1 becomes showError. I am doing the same here so the whole feature reads the same way.

I want the behaviour to stay exactly as it is, so I keep both divider calls in place and in their current order. My reading is that aq becomes showFirstDivider and ap becomes showLastDivider. I should confirm that against the DividerDecoration builder, because swapping them would quietly change where the dividers appear. Probably the method names themselves change in the library module, so this file and every caller have to move together. The real check is that the project compiles and that a screenshot or manual look shows the same dividers and states as before.